The ColumnPageTest tests each repeat the same setup. They build an intent for ColumnPageActivity with the "flowers" column id, launch the scenario, and idle the main looper until the page's WebView can be found. That duplication makes each test longer and harder to read. It also means any change to how the page is opened has to be made in several places. I want that shared setup in one place so each test body holds only what it actually checks. No test should change its behaviour.

At present both loadsTheColumnPageAndImportsAnImageAndABeadGrid and picksAnImageForThePagesFileInputAndForItsBridge do the same opening steps inline. Each builds an Intent carrying EXTRA_COLUMN_ID "flowers", calls ActivityScenario.launch inside use, and polls with idleMainLooperUntil. On each poll it runs scenario.onActivity and calls findWebView on the decor view until a WebView turns up. After that each test works with the scenario and the found view. The shadow asserts, the file picking and the bridge checks are all test-specific.

I'll pull the opening into a private helper that launches the flowers page, waits for the WebView, and then hands the scenario and the non-null WebView to a lambda. The call to the lambda goes inside the use block, so the activity is still alive while the test body runs and is closed afterwards, as it is now. The `webView!!` sits in one spot, and it is justified because the wait loop only exits once webView is non-null. A JUnit rule or an @Before would be the other route. But the picker test grants READ_MEDIA_IMAGES before launching, so setup order differs between tests, and a helper called from each test keeps that order explicit.

Both tests still use `app` for other things, such as the cache dir and granting permissions, so each keeps its own local app. The helper fetches its own context. The assertions inside the bodies stay the same; only their wrapper changes. No production code changes. Both tests should pass unchanged, which shows that the page still loads with its "春天的拼豆图案" content and the "/pindouHtml/" base URL, and that picking an image still works.